Navigating to one of the NavHost destinations fails. The wrapper that registers a route class with its transitions and content rejects the content lambda with a cast error before the screen can be registered. The destinations (home, insights, settings and the rest) should register and open normally.

In a_2, the route helper forwards the transition lambdas and the content to composable(...). It casts the content with `as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Kotlin's `as` to a function type checks arity, and a composable lambda's first implemented FunctionN is Function2. A destination's content is a four-argument function: scope, entry, composer and change flags. The ContentLambda class elsewhere implements exactly Function4, so the cast fails on it.

The transition casts probably match their arity and can stay as they are. I'll route only the content through a private generic helper, `unchecked<T>(value: Any): T`. Because of erasure it performs no runtime type check, so the lambda passes through as-is. Another file is gaining an equivalent public `uncheckedCast`. A private copy here keeps this file self-contained, though reusing the shared one would also work. A test should register a destination whose content is a four-arity ContentLambda and check that it composes without a ClassCastException.